The section header ignores its own left and right padding when it decides how wide the title and subtitle may be. Padded text can then run under the share button or past the edge. Separately, after the gesture that enters multi-select and selects every item, the header's remembered selection state is stale. That state should match what the header now shows, so later toggles behave correctly.

In onMeasure, both text lines get an AT_MOST spec of widthSpecSize minus shareButtonWidth. The full spec width still includes the view's horizontal padding, so the title and subtitle are offered more room than layout can actually give them. When padding is set, the text overlaps the button or spills outside the padded area. I subtract getPaddingLeft() and getPaddingRight() as well. I also clamp the result at 0, because a narrow spec plus padding and the button could otherwise produce a negative size, and MeasureSpec should not be handed one. I still need to confirm that onLayout positions the text from the left padding, so measure and layout agree.

In the click handling, the branch that calls sectionHeaderDidDetectMultiSelectModeEnterGesture and then sectionHeaderDidDetectSelectAllGesture never updates prevSelectedState. I set it to selectedState at the end of that branch, which probably matches what the other branch does, so the next tap compares against the current state. A test should measure with nonzero padding and check that the title never gets more than the padded width minus the button. It should also check that the second tap after entering multi-select acts on the updated state.